The jigsaw code loads SVG pieces through a helper whose class, field and method names are unclear, while other screens use a differently named SVG API. I want every SVG load to go through one shared, readably named reader so this code is maintainable and behaves the same everywhere.

Right now JigsawManager sets a static `d_2.b = 3`, builds a document with `d_2.c(svgData)`, and calls `svg.a(...)` with a callback that takes the drawable via `res.a()`. A `CountDownLatch` then waits up to 10 seconds for that callback. Nobody can tell what `b`, `c` or `a` mean. ShareImageTask and SvgLoadTask are moving to `app.svg.core.SvgDocument` at the same time. Pointing this file there too leaves one reader, not two parallel ones.

The mapping is direct: `loadFlags = 3`, `SvgDocument.parse`, `render`, and `getDrawable()` on the result. `loadFlags` is static and is the lowest log priority, so 3 turns on debug output for every parse, not just this one. `render` runs on the calling thread and wraps an `IOException` in an unchecked `SvgParseException`. So the latch counts down before `await`, and a failure probably throws instead of waiting out the timeout. The latch comment probably deserves a second look. A test should check that a simple svg gives a non-null drawable and that malformed input fails fast.